The directory walker calls the `onEnter` callback through a method named `g`, which is unclear and doesn't match how the function type is called everywhere else. I want the callback invoked through the standard `invoke` name, so the walker compiles against the function interface as it is now defined and stays readable.

Right now `FileTreeWalk` gets the `onEnter` callback from `outer()` as a `Function1<File, Boolean>`. In two places it calls `function1.g(root).booleanValue()` to decide whether a directory is rejected. One place sets `function11Result`, the other returns null from the iterator step. The name `g` is unclear. It probably no longer matches the method that `Function1` declares, so these call sites are the odd ones out. The fix is to call `invoke(root)` in both spots and leave the logic alone: a null callback still means "enter", and a false result still means the directory yields nothing, not even itself.

Other users of `Function1` probably also need checking for leftover `g` calls, along with `onLeave` and `onFail`, if those exist. I'd keep the change to a rename rather than wrap the call in a helper, because the semantics don't change. A test should check that a directory rejected by `onEnter` is missing from the walk along with its subtree, and that walking without an `onEnter` still visits everything.